The helper in `ComponentUtils` that collects every descendant of a given type into a list has a name that suggests it finds a single component. That makes call sites like mnemonic setup hard to read. The collecting behaviour should sit in a dedicated component-search utility with a name that says it collects, and callers should use it.

Today `setMnemonics` calls `ComponentUtils.findDescendantOfType(component, JLabel.class, comboBoxes)`. That call fills the list with every `JLabel` under the component, and then each label gets the backtick mnemonic. The name reads as if it returns one match. Tree-search helpers probably don't belong in a general bag of utilities anyway. Elsewhere, `ComponentUtils.getBoundsInParent` is being renamed to `wrapWithHeader` because it actually builds a component. So the aim is names that match behaviour. I'm moving the search into a new `ComponentFinder` with `collectComponents`, keeping the same argument order (root, class, output list), so call sites only change the type and method name.

Behaviour must stay the same. Every `JLabel` descendant still lands in the caller's list, and the existing raw-typed `ArrayList` and cast loop stay as they are. I still need to check whether the original traversal includes the root itself and how deep it goes, and copy that exactly. I also need to update any other callers of the old method. A test should build a nested panel with labels at several depths and check that all of them are collected.